The model classes name their JSON keys with assorted annotations from different packages: json.JsonKey, km.JsonKey, serialization.JsonKey, km.c_2. DeliveryChargePrompt uses one of these. Every model should use the Gson annotation our parser actually honours, so that fields such as nfmAmount and nonNFMAmount are filled from the JSON.

DeliveryChargePrompt maps enabledAndroid, nfmAmount, nonNFMAmount and description with @JsonKey from the json package. The sibling models do the same thing through json.JsonKey, km.JsonKey, serialization.JsonKey, or the unclearly named km.c_2. Gson is probably the parser in use, and these annotations don't bind for it. Here every property name already matches its key, so Gson's default naming probably reads the values anyway. But the classes whose property differs from its key, such as CashOnDeliveryOtpAuth and AmazonGatewayKeys, would probably come back with only their defaults. I'm choosing Gson's SerializedName over keeping a private alias because one standard annotation lets me drop the odd imports everywhere.

The swap touches only the import and each annotation. The key strings stay exactly the same. The nullable BigDecimal fields and their null defaults stay as they are. A test should parse a sample JSON into DeliveryChargePrompt and check that each amount keeps its exact decimal value. It should also check that a missing key leaves that field null.